The serializer for `StringWrapper` still uses the old, opaque serialization API: `CompiledSerializer`, `PluginDescriptor`, the `yn3` serializer type, and calls like `begin`, `nextIndex`, `readString` and `writeString`. The rest of the serialization layer is moving to clearer names, so this class needs to move with it or it will stop compiling. The serializer holder also returns a different wrapper serializer rather than this one, and should return this one. Encoding and decoding of a `StringWrapper` must behave exactly as before.

Right now `StringWrapperSerializer` implements `CompiledSerializer`. It builds a `PluginDescriptor` with one element and returns `yn3` arrays from `childSerializers` and `typeParametersSerializers`. To decode, it opens an `AppHolder` with `begin` and loops on `nextIndex` until it gets -1. At index 0 it reads the string with `readString` and marks the field as seen. Any other index throws `UnexpectedIndexException`. Encoding opens a structure with `begin` and writes `value.value` at element 0 with `writeString`. The logic is sound. The problem is only that it talks to names the serialization layer is replacing with `GeneratedSerializer`, `GeneratedDescriptor`, `KSerializer`, `Decoder` with `beginStructure`, `decodeElementIndex` and `decodeString`, plus `encodeStringElement` and `UnknownFieldException`.

I'll do a straight rename and keep the control flow exactly as it is: same loop, same -1 exit, same index-0 check, same seen flag. Leaving an adapter over the old names would keep two vocabularies alive for no gain. The child serializer becomes `StringSerializer.INSTANCE` instead of the field on `StringSerialization`. The empty type-parameter array comes from `Logger2.EMPTY_SERIALIZERS`. That holder's name is unclear, and I'll probably check that the constant really is an empty `KSerializer` array. The `Strings.decode` calls and the descriptor's element setup stay as they are.

Along with this, `SerializerHolder.serializer()` should return `StringWrapperSerializer.INSTANCE` instead of `WrapperSerializer.INSTANCE`. Other users of the old types probably need the same renaming, and I'll still need to look at them.

Tests should cover four things:
- A `StringWrapper` round-trips unchanged.
- An unexpected element index raises `UnknownFieldException`.
- `childSerializers` holds exactly the string serializer.
- The holder hands back this serializer.